The player setup coroutine no longer builds against the playback, diagnostics and UI state types the project has now. It refers to a diagnostics class and a callback type that are not there under those names, and calls the DV decision's bridge and API fields as if they were functions. It fills the diagnostics record and the UI state with field names those classes don't have, and passes an extra argument to the media allocator. Playback setup needs to compile again and keep recording the same diagnostics, buffer and error information, with no change in behaviour.

At the moment `PlayerSetupCoroutine` imports `app.playback.PlaybackDiagnostics` and `app.support.StatelessCallback` and then uses both throughout. The diagnostics record the project actually has is `app.playback.LastPlaybackDiagnostics`, and the view model's `diagnostics` property is typed with it. The callback role is filled by `app.coroutines.ServiceProvider`. Neither imported name resolves, so the file fails to compile. I'll alias the existing types to the names the file already uses. That keeps every call site as it is, and it's much smaller than renaming each reference. What `ServiceProvider` does beyond filling the callback role is unclear, so I'm keeping that alias strictly to a rename.

The next failures come from member names. In the HDR log line, `decision.bridgeReady()` and `decision.apiLevel()` are written as calls, but on the decision type they are properties. I'm dropping the parentheses. The `Dv81Probe` built on the not-run branch takes its arguments by position. I'm switching to `reason =` and `selfTest =` so the argument order can't silently shift if the constructor changes.

The biggest part is the diagnostics record. `LastPlaybackDiagnostics` has different field names, so I'm mapping each value to its field and leaving the values alone. The stream URL goes to `streamUrl` and the header summary to `headersJson`. The decision's `codecDvheDtb` goes to `codecDv7Supported`. `DoviBridge.libraryLoaded` goes to `bridgeReady`, and the probe reason to `bridgeReason`. The requested and effective DV7 modes go to `dv7ModeRequested` and `dv7ModeEffective`, the decision action name to `dv7AutoDecision`, and the "Pending" status to `result`. The later `copy` that records buffer settings gets the same treatment, using `bufferEngineEnabled` and `parallelNetworkEnabled`. On the error path the record is built from only a timestamp, the host and `result`. That only works if every other field of `LastPlaybackDiagnostics` has a default. The view model uses an `EMPTY` instance, which points that way, but I still need to check the constructor. The `decision?.` fallbacks to `false` and the null action name stay, so a missing decision still produces a valid record.

For the allocator, `DefaultAllocator(true, 65536, 64, settings.performanceHelper)` passes a fourth argument that the constructor doesn't take. I'm removing it and keeping the three arguments: trim on reset, 64 KiB segments and 64 initial allocations. I'm not inventing a new way to pass the flag. `PerformanceHelper.registerAllocator` is still called right after, and the performance switch already lives on `PerformanceHelper` itself. `performanceHelper` on the settings always reads `false` for now, so nothing changes in practice.

The error handler's UI state update writes `positionMs` and `error`. The state class calls these `currentPositionMs` and `errorMessage`, so I'm renaming them there. `isBuffering` and `isPlaying` are untouched. Several accessors this file calls on the view model and the settings, like `appContext()`, `dv7FallbackUrls`, `dv7Mode()` and `bufferEngineEnabled()`, are being added on those classes at the same time. This file depends on them and doesn't define them.

The first check is simply that the module compiles. After that, a test should assert the diagnostics mapping at setup time. `codecDv7Supported` should follow `codecDvheDtb`, `bridgeReady` should follow the library-loaded flag, `bridgeReason` should carry the probe reason (for example "dv7-mode-off" when the mode is off), and `result` should start as "Pending". Another test should drive the error path and assert three things. The diagnostics `result` should hold the user-facing message. The UI state should show position 0 with `errorMessage` set. Buffering and playing should both be false.